Reading an optional config value with a fallback goes by several names across the codebase: getValueOrDefault, orElse, orDefault, and in one place isEnabled/getFlags for presence and value. Callers should use one consistent spelling so the optional type reads the same everywhere and is easier to maintain.

In ProviderFactory4, the thread pool spec for "Lite" takes its boolean from configOption2.getValueOrDefault(Boolean.FALSE), so an unset option counts as false. Other callers reach the same behaviour through orElse or orDefault. TaskRunnable2 asks isEnabled() and getFlags() for what is really presence and the held value. I am settling on or(default) for fallbacks and isPresent()/get() for presence checks. Here that means calling configOption2.or(Boolean.FALSE) and keeping the same false fallback and the same cast. The spec's name, size and ThreadConfig.DEFAULT_CONFIG stay the same.

The same rename has to reach every caller, including ones in files I have not opened yet, so I still need to search for any leftover getValueOrDefault, orElse or orDefault calls. A test should check that an absent option gives false and a present true option gives true, so the ThreadPoolSpec boolean is unchanged.